The coordinate converter also converts geographic WGS84 degrees into the central-belt GRS80 Transverse Mercator grid, but only the grid-to-geographic direction seems to be needed. I want the converter cut back to that one direction, so there is no forward projection left to keep correct, and the tests should match.

Right now `CoordinateConverter.convert` dispatches two ways. It sends `TM_CENTRAL → GEO` to `tmToGeo` and `GEO → TM_CENTRAL` to `geoToTm`, and anything else throws `IllegalArgumentException`. The forward series in `geoToTm` is probably used only by the test. Since the converter is now meant to go one way, I drop that branch and the method. `convert(0, 3, …)` then falls through to the "unsupported conversion 0 -> 3" exception. `meridianArc` stays, because `tmToGeo` presumably still needs it, though I should check that. I also update the class comment to describe only the grid-to-geographic direction.

That breaks `coordinateRoundTrip` in `CommonUtilTest`. It projects a point forward and back, and it checks that (127, 38) lands on the false origin (200000, 500000). Both checks need the forward direction, so the test goes, along with its `CoordinateConverter` and `GeoPoint` imports. The sort test next to it does not change. I still need to look for any other callers of the `0 → 3` path in the project. For coverage I could later pin the inverse on its own: the false origin (200000, 500000) should map back to 127°E, 38°N within a tight tolerance.